The parameter views detach into their own window through the internal WorkbenchPage class and its perspective presentation's detachPart call. That internal API does not fit the e4-based workbench and ties the plugin to internals. Detaching should keep working using only public, supported workbench API.

Today this opener shows the view, activates another reference when one exists, then casts the page to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). Afterwards it reads the part's shell, which is by then the detached window, and sizes it to 1200 by 700. The cast to an internal class is the problem. On the e4 workbench that presentation path is probably not a dependable way to detach, and the internal import is a maintenance risk. The public route is to get EModelService from the window, get the part's MPart from its site, and call detach with initial bounds of 100, 100, 700, 700.

I keep this the same in every OpenView class that uses the internal cast. Two of them pass an IViewReference cast, and the VorgaengerNachfolger one keeps a local pageA that is now typed IWorkbenchPage. The follow-up shell sizing here stays as it is, so the final 1200 by 700 still overrides the initial detach bounds. ref.getPart(false) could be null if the view has not been created yet, so that order still needs a look. A test should confirm that the view ends up in a separate shell of the expected size.